The filtered search code no longer compiles against the reworked BLE search cache. The cache lookup by temporary device id now hands back the shared device info type from the uSDK base API, not ConfigDevInfo. FilteredSearch needs to use that type so the search module builds again and filtering keeps working.

FilteredSearch asks BleSearchManager.getInstance().getDeviceByTmpId(devInfo.getDevId()) for the cached BLE entry and stores it in a ConfigDevInfo local. The filter rule depends only on whether the device is absent from the BLE search cache, plus when it was first seen. The lookup now probably returns UHomeDeviceInfo, so the declaration has to follow. The smallest fix is to type the local as UHomeDeviceInfo and import it from com.galdarix.uhome.usdk.base.api. Casting back to ConfigDevInfo would throw at runtime if the cache holds other subtypes. I still need to confirm that any methods called on device later in this method exist on UHomeDeviceInfo.

The same pass also updates callers elsewhere. SearchManager3 moves to setConfigListener, isFinished and isRunning. CloudControlService.hasAppCredentials becomes getInstance, and the BLE scanners call postFound. A test should check that a device absent from the BLE cache is still filtered, and that one present in the cache passes through.